The weather widget looks up its layout and its child views by raw numeric resource IDs. This makes the code hard to read: you cannot tell which view is the condition text, which is the temperature and which is the refresh icon. The IDs also break as soon as the resource table is regenerated. The widget should refer to its layout and views by name, with no change in behavior, to match the other desktop widgets and menus.

Right now the WeatherWidget constructor inflates layout 2131493040. It then calls findViewById with bare integers to get the condition TextView, the temperature, the location, the condition ImageView and the refresh ImageView. These numbers are only valid for one specific build of the R class. Adding or removing any resource can shift them without warning, and a shifted ID means a wrong view or a null. RamWidget, StorageWidget and the desktop menus are getting the same cleanup. The aim is one consistent convention across all of them.

The fix is to import the launcher's R and use R.layout.widget_weather and R.id.tv_weather_cond, tv_temp, tv_weather_loc, iv_weather_cond and iv_refresh. I prefer this over keeping the integers behind named constants, because only the generated R stays correct when the resource table changes. I still need to confirm that the layout actually declares each of these names, and that each name points to the same view type the casts expect. Nothing else in the constructor changes, including the registration as ((MainActivity) context).weatherWidget. A useful test would inflate the widget and assert that every field is non-null and has the expected type.